In the view binder for MyHomiesActivity, the unbinder stores the clickable views in fields whose names are bare numbers, like view2131689789 and view2131689691. Nothing in those names says which view each field holds, so a reader has to trace back to the bind code to see that one is the search holder and the other is the back button. The same numbered naming is used in the binders for other activities. Each field should instead be named after the view it holds, so that bind and unbind can be read and checked at a glance.

Right now the binder looks up R.id.search_holder and R.id.back and gives each a debouncing click listener. The first calls showSearch and the second calls onBackClicked. Each view is also stored on the InnerUnbinder so that unbind can later call setOnClickListener(null) on that same view. Those stored fields are named view2131689789 and view2131689691. It is unclear what the numbers mean, and they say nothing about the views.

I'll rename them searchHolderView and backView. I'm basing each name on the view id it holds, not on the target field. Other binders need this too: the doneEditing view in OtherUserActivity and the color choice views in ColorSelectionActivity have no target field at all, so only an id-based name works for every case. I'm applying the same scheme across SelectPrivacyActivity, OtherUserActivity and ColorSelectionActivity so the binders stay consistent. Each field has three uses: its declaration, the assignment in bind, and the listener reset in unbind. All three have to change together. If one is missed, the binder won't compile, so the compiler catches it.

Nothing changes at runtime. The same views get the same listeners, and unbind clears them in the same order next to the matching target fields. A test should check that binding and then clicking the search holder or back button still calls showSearch or onBackClicked. It should also check that after unbind both views have no listener and the target's fields are null.